When a user logs out from the settings screen, the login screen opens but the home frame stays underneath it. Pressing Back from the login screen then returns to the home screen of a signed-out session. After logout, Back from the login screen should leave the app.

Today the logout confirmation in SettingActivity clears the user, starts LoginActivity with a plain intent and calls finish(). That takes only settings off the back stack. The home frame that launched settings probably stays alive below it, so Back from login lands there with no user. I could try to finish the home activity directly from settings, or send it some result or broadcast. It is simpler to start LoginActivity with NEW_TASK and CLEAR_TASK so the whole task is replaced. I'll keep finish() so the test's isFinishing check still holds, and I'll replace the old comment, since it describes the behaviour this replaces.

The logout test in SignInTest already checks that the started intent targets LoginActivity, that settings is finishing, and that the user and the jpush alias are cleared. I'll store the started intent and assert that both flags are set. I'll mask with the two flags, so any other flags on the intent don't break the test. A short comment in the test will say why the flags matter.